Several shared fields in HelperClass have misleading names. The selected sound's id is called `retryCount`, its name `appLabel`, and the "favorites are showing" flag `isTimerActive`. Readers and tests can't tell what they mean. I want them renamed to describe their real role, with no change in behaviour.

The FavoritesTabTest checks `isTimerActive` after opening the favorites tab and after leaving it, yet nothing about a timer is involved. That flag is really whether favorites are shown. Likewise `retryCount` holds the id of the tapped sound, and the play test expects it to be 9. The adapters also set `appLabel` to the tapped item's name, and `recentSounds`/`favoriteSounds` hold special positions and unlocked positions. The names mislead anyone reading the locking condition in FavoritesAdapter and RingtoneListAdapter.

I'm going with a plain rename: `selectedSoundId`, `selectedRingtoneName`, `isFavoritesShown`, `specialPositions`, `unlockedItems`. I'm not wrapping the fields in accessors, which would be a bigger change. Every reader and writer has to move together: both adapters, the comments that describe the condition, and the tests. In the test file, only the asserted field names change. The expected values, true/false and 9, stay the same, which pins down that behaviour is unchanged.